In the in-app web view, tapping a link with a non-web scheme that no installed app can handle crashes the app. Also, any link tap shows the loading indicator, even when the page doesn't load in the web view. Such taps should fail quietly and never crash.

Today shouldOverrideUrlLoading calls showLoading() before it looks at the URL. For http: and https: it returns false so the WebView loads the page. For other schemes it builds an Intent, or returns true for ones it skips, and calls startActivity(intent). If no activity can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. The early showLoading() also fires when nothing will load inside the WebView. I can't tell from here whether anything hides that indicator again on the intent paths, so that needs a look.

I'll move showLoading() into the http/https branch, so it only runs when the WebView actually navigates. I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and still return true. I'm not checking resolveActivity first, because the catch is simpler and covers the same failure. A test should tap a non-http link with no handler installed and confirm there's no crash and no loading indicator.